On Home's 推荐 feed, the watch-time task list never loads and claiming a task does nothing. The presenter methods for fetching the task list and for claiming a task are empty. The feed should fetch the tasks, show them, and confirm a claim, or report an error when the claim fails.

Right now getTaskList and myTask in RecommendPresenter are empty overrides. The view never gets setTaskList or myTaskSuccese, so the watch-time tasks under the recommend feed stay blank and claiming one has no effect. The other methods in this presenter probably already go through launchRequest with its success, error and finally callbacks, so I'll follow that pattern instead of writing my own coroutine or callback handling. For the task list I call RetrofitManager.api.getTaskList(). I convert it.data into AllTaskListbean the same way other responses are handled here, by serializing with Gson and parsing with fastjson's JSONObject. I store the result in allTaskListbean and pass it to the view. A failure while loading the list stays silent, since it is background data.

For myTask(id), success calls mView.myTaskSuccese(), and failure sends the code and msg to mView.onError. Both requests hide the loading indicator in their finally callback. A test should open the 推荐 tab against the stub server and check that the task list reaches the view. It should also check that claiming a task by id fires the success callback, and that an error reply surfaces through onError.